The channel article list can only be refreshed with the refresh button in the page chrome. Users expect to drag a list down from its top to fetch new articles, as other news readers allow. Add pull-to-refresh to the article list. A drag that begins with the list scrolled to its very top and pulls far enough should trigger the same refresh the button does, including the "updated N articles" tip. While the user pulls, the rows should visibly follow the finger. Short pulls, and drags that start mid-list, must not refresh. Load-more at the bottom must keep working.

Today ArticleListView is a ReportSizeChangeListView with a load-more footer. When a scroll settles within loadMoreThreshold rows of the end, it asks its Startable to load more. It has a setOnRefreshListener taking a Startable, but nothing in the touch path starts a refresh. ArticleReadFragment's refresh button probably goes through a RefreshClickListener, so the simplest hook is to let the list call that same View.OnClickListener. Then the pull and the button share one code path for network checks and the loaded tips, and I add no second refresh route that could drift. A new setOnPullListener taking a View.OnClickListener does that, and the fragment wires it with new RefreshClickListener(this).

For the gesture I override onTouchEvent and still always return super.onTouchEvent, so normal scrolling, clicks and the existing touch listener behave as before. On ACTION_DOWN I record the start Y only if the list is at its top: first visible position is 0 and the first child's top is at least the top padding. The padding part matters because I am about to change the top padding myself. On ACTION_MOVE I update the pull distance only if a start was recorded and either a pull is already under way or the list is still at top. The pull keeps tracking once started, even though the padding shifts the children. A negative distance clamps to zero, so pushing back up cancels the pull. As feedback, the top padding is set to half the pull distance, so the rows trail the finger. A header view would be more work and would shift adapter positions, and the class comment relies on list positions equalling adapter positions.

On ACTION_UP I call the listener if the distance reaches PULL_DP, which is 60, times the display density. Then I fall through to the ACTION_CANCEL handling, which clears the start and resets the padding to zero. The fall-through needs a comment so it does not look like a bug. An empty list counts as at top, so an empty channel can still be pulled. A drag that begins mid-list and scrolls up to the top records no start and does not refresh. I should still check that resetting the padding does not disturb the footer or the load-more threshold logic.

The main-screen test should drive the real gesture. It sends DOWN near the top of the society list, a series of MOVEs down to well past the threshold, then UP, and it asserts the "更新了 2 篇文章" tip. It also marks the channel synced first, probably so no automatic refresh races the pull. The later no-network check still uses the refresh button, so its comment should say so.